On the void-result and search-result paths, the two strings passed just before the page index have misleading names. They are called product/part name first and number second, but they probably carry the number first and the name second. Anyone reading or extending these entry points can easily swap them and show a name where a number belongs. I want these entry points, and the screens they open, to label the two values consistently as number then name, matching what they actually hold.

Right now `showVoidResult` and the void-result overload of `openScreen` take `productName, productNumber` and forward them by position to `VoidResultScreen`. The search overload of `openScreen` takes `partName, number` and forwards them by position to `SearchResultScreen`. At this level nothing is reordered, so runtime behaviour here depends only on position. The problem is the labels. The value in the first of the two slots is probably a number, not a name, so the code reads backwards. The two overloads also use different words (`partName` versus `productName`) for what is probably the same kind of value.

I'll rename the parameters to `number, name` in all three methods and keep the argument order as it is. Swapping the order at the call sites would change what the screens receive, and the goal is to describe the data correctly, not to move it. I still need to look at the `VoidResultScreen` and `SearchResultScreen` constructors and the callers of these methods. Their parameter names should change the same way, and I need to confirm that each one really treats the first slot as the number. A test or manual check should open a void result and a search result and confirm that the number and the name each appear in their own field on screen.